The ServiceManager hub has two refresh entry points that do nothing today. `loadChatGroupsFromServer()` and `loadHomeFromServer()` are both empty. Any caller that expects the chat list or the home entries to refresh from the server gets nothing back. The local store keeps stale data, and listeners are never told about it. Both methods should fetch from the server for the signed-in company and store what comes back. Then the matching listeners should be notified: the chat view for conversations, and the red/home view for announcements, notifications and flows. Without this, the conversation list and home screen cannot pick up server-side changes.

Right now both loaders in ServiceManager are empty. The rest of the class already has the pieces a refresh needs. There is `parseMyInformation` and `parseMyMessageInfo` for home data, `notification_ChatView` for chat listeners and `notification_RedView` for home listeners. The only missing part is the request step that feeds them. Other network stubs in NetworkLayerApi are being filled in the same way, so this is part of wiring up calls that were never made.

For chat groups, I want to reuse `NetworkLayerApi.requestChatGroupList` rather than build a URL here. That keeps the endpoint knowledge in the API layer. The params are companyId, read from the "mx.company_id" preference with a default of 0L, plus a count of 10 and a sinceTime of 0L. Those match what the conversation list asks for, newest first. For each returned object I build a MyMessageGroup through `PrivateHelper.messageGroupWithDictionary`. I mark it as not locally created, since it came from the server. I record its dynamic count with `PrivateHelper.setMessageGroupNumber(0L, linkId, dynamicNum)` and add it with `DbHandler.add`. After the loop I call `notification_ChatView(null)`. I still need to check that passing null there means "refresh everything" to the listeners.

The home loader has no NetworkLayerApi wrapper that I know of. So I post directly through `RequestHandler.postJsonArrayBodyRequest` to `URLConstants.getUrl("private/getHomeData")`, with company_id as the parameter. The key is snake_case here, unlike companyId for the chat call, and I'm following what each endpoint expects. The response goes through the existing two parsers and then `notification_RedView()`. I could add a new API method instead, but the parsers already live in this class, so keeping the call next to them is simpler.

Edge cases come next. The home callback returns early on a null response, so the parsers never see null. The chat callback doesn't guard against null. I should check whether RequestHandler can ever pass null to a success listener, and add the same guard if it can. Both calls pass a null error listener, so a failure is silent and no notification fires. That is acceptable for a background refresh, but RequestHandler must tolerate a null error listener, and I need to confirm it does. If the company id preference is missing, the request goes out with 0. The count of 10 means only the newest page is refreshed, not the full history.

A test should sign in and set "mx.company_id" against a mock server. For the chat loader, it should check that the request carries companyId, count and sinceTime. It should then check that the returned groups land in the store with localCreated false, and that a registered chat listener is called. For the home loader, it should check that the posted body carries company_id and that the parsed information and message info are stored. It should also check that the red-view listener fires, and that a null response triggers no notification.